The coupon detail screen does not reliably show a coupon as used. Its lookup in the used-coupon history can miss a coupon that was in fact used, or match the wrong record, so the detail shows the wrong used state. It should find the right history entry, both when the detail first loads and when the history later changes.

CouponDetailViewModel looks up the used-coupon history in two places. One is where it first builds the detail item for the coupon. The other is inside the combined update that overwrites the detail each time couponResult changes. Both match `usedCoupons` entries by comparing `it.couponId` with the coupon's `couponId`. On `Coupon`, though, `couponId` does not carry the same meaning for every kind. For most kinds the price getters (`taxPrice`, `priceText`, `priceLabel`) read it as the after-tax price, and only for `NormalCoupon2` is it the id. So it is probably the wrong key for the history. I will compare against `getStoreKey()` instead, which I expect to be the key used coupons are recorded under. That is worth confirming where the history is written. Redefining `couponId` would ripple through every price getter, so I leave it alone.

The two lookups must use the same key. Otherwise the first load and later updates would disagree about whether the coupon is used. The check that turns an expiry not later than now into CouponNotFoundException stays the same. A test should pin down three things. A history entry keyed by the store key marks the detail as used on first load. The same is true after a later history update. An entry whose id equals the coupon's `couponId` but not its store key no longer matches, for a kind other than `NormalCoupon2`.